In the channel pair list, the auth field on a row can show the wrong text. When a row is scrolled off and its view is reused for a channel in the "needs input" state, the field keeps whatever text the previous channel had, instead of the layout's prompt. Such rows should always show the prompt, so users see accurate information.

In the adapter's bind logic, the branch that sets the edit_username_passwd drawable on authText only sets the compound drawable. It never touches the text, as the comment there admits. RecyclerView reuses ChannelPairHolder instances, and other branches probably write a username or status into authText. So when a recycled holder lands in this branch, it shows stale text next to the edit icon.

I don't want to hardcode a string resource here, because the prompt already lives in the layout for input_username_passwd. So I'll read authText.text once in the holder's init, while the view is still fresh from inflation. I'll store it as authPromptText and assign it back in this branch. That keeps the layout the single source of truth. Capturing it per holder at construction is safe because onBindViewHolder hasn't run yet. I'll also update the comment. A test should bind a holder with a different state, rebind it into this state, and check that the text equals the layout prompt.